The `perform` override in `SuspendCoroutine` still takes our own `UnitResult` receiver and `SuspendContinuation` continuation. It should accept Kotlin's standard `Unit` and `Continuation` types, so Kotlin callers can invoke it directly without wrapping or adapting their values.

Right now `SuspendCoroutine.perform` takes a `UnitResult` receiver and a raw `SuspendContinuation`. It stores the continuation in `this.continuation` and the receiver in `this.completion`, then proceeds with `SuspendMarker.COROUTINE_SUSPENDED`. The problem is the signature. Kotlin code hands over `kotlin.Unit` and `kotlin.coroutines.Continuation`, not our wrapper types, so it cannot call this method as it stands. I'm changing the parameter types to `Unit` and `Continuation` and adding the two kotlin imports. I'm not adding a second overload, because that would leave two entry points that could drift apart.

The method body still assigns those parameters to fields whose declared types are `UnitResult` (for `completion`) and, probably, `SuspendContinuation` (for `continuation`). Those assignments won't compile unless the fields change type too, or unless `Unit` and `Continuation` turn out to be assignable to them. That needs a check. The same goes for `SuspendAction2.perform`: since this is an `@Override`, the parent signature has to match the new one. A test should call `perform` from Kotlin with `Unit` and a real `Continuation`, and confirm that the continuation is stored and that the suspended path still runs.